The Dagger view-provider factories for the contract-based screens do not compile. Examples are SubordinateModule_ProvideViewFactory in e-leave, and others in portal and e-payslip. They refer to each contract's nested View interface as a type named like SubordinateContract$View, which Java source cannot resolve. These factories need to compile so the screens can be injected and the app builds.

Right now SubordinateModule_ProvideViewFactory imports SubordinateContract$View. It uses that name as the Provider type argument, the return type of get(), and the return type of proxyProvideView. A binary-style name with a dollar sign is not how Java source names a member type. I want to import the enclosing SubordinateContract instead and write SubordinateContract.View everywhere. That is the source form, and it reaches the same nested interface. Importing the nested type directly would also work. Qualifying it through the contract keeps all the factories consistent and matches how the contract pattern reads.

The same fix is needed in the sibling factories: SummaryLeave, SearchHistory, SearchLeaveApproval, PortalFragment, EPaySlip and PDFViewer, and probably other modules too. Member names that carry a dollar sign on purpose, such as create$app_prodRelease, are separate from type references and stay untouched. The null-check logic stays the same. The real test is that the module compiles and the component can still inject each activity's or fragment's View.